The code reaches equality and non-null parameter checks through an opaque helper, `d5.t_2`, with short methods `b` and `f`. A reader can't tell what these calls do without tracing them. They should read as the standard Kotlin intrinsics, so the intent is clear on sight, with behaviour unchanged.

In `MaterialCardSingletons`, the column layout block writes the composite key hash only when the updater is inserting (`columnUpdater.n()`) or when the stored value differs. The test for "differs" is `!t_2.b(columnUpdater.f(), columnKeyHash)`. The helper class `t_2` has an unclear name. Its uses elsewhere show `b` is a null-tolerant equality check and `f` is a parameter null check. I'll switch the call to `Intrinsics.areEqual` and swap the `d5.t_2` import for `kotlin.jvm.internal.Intrinsics`. I could keep `t_2` and just rename it, but the standard intrinsic already exists and everyone recognises it.

The same substitution has to happen everywhere `t_2` is used. That includes `MaterialCardKt`, `SaveMaterialScreenSingletons`, and the `material` data classes' constructors and `equals` methods. Remaining callers still need a look. A check should confirm that the key-hash write is still skipped when the values are equal, and that `equals` treats two null fields as equal.